In the AuthorizationUtilTest case that pairs a mismatched private key with username and password, the setup starts from the shared key-login helper and then undoes parts of it. The setup should state directly what the test uses, so the fallback-to-password scenario is clear and does not depend on what the helper sets.

The test currently builds its CloneConfiguration through keyLogin with the known-hosts path and local repository. It then overrides the private key with a freshly generated id_other key and nulls out the public key path and the private key password. After that it sets the username "git" and the encoded password "GIT". Nulling those fields implies keyLogin fills them, and the test only wants a wrong private key plus credentials. That makes the setup depend on the helper's internals. If keyLogin later sets another field, this scenario could change quietly.

I'll build the configuration by hand: a new CloneConfiguration with the remote store, the local repository and the known-hosts path. I'll keep the other-key path, username and password as they are. The public key and key password are then never set, so the two resets go away. I'm probably fine leaving them unset rather than nulling them, but whether their defaults are null still needs a look. I should also check that `remote` is accessible at that point in the test. The assertions stay the same. The test should still pin down that authentication with a non-matching key plus a username and password behaves as it did before.